The home-page job tests for the playlists page and the radio page pass too easily. The playlists test only checks that the first row's title is non-empty. The radio test only checks that the player's queue is non-empty after tapping a set. Neither test proves the screens show or play what the backend actually returned. They should assert the real data instead: the first playlist's title from topic_index, and the radio set's full song list and first song from radio_index and radio_detail. That way, regressions in parsing or wiring break the tests.

Right now job25 waits for the playlist RecyclerView to fill, reads tvTitle from row 0 and asserts only that its length is greater than zero. Any placeholder text or the wrong item would satisfy that. job27 taps a radio set, waits for PlayDetailActivity to be the next started activity, and asserts only that PlayManager's current list has some songs. A stale list from an earlier test, or a partial list, would still pass.

For the playlists test I'll query the test server through the existing post helper for "topic_index" and compare the title of data[0] to the row text with assertEquals. For radio, I'll read the sUrl of the first set in radio_index's data, call "radio_detail" with that sUrl, and check two things against its data.musics array: the current list's size must match exactly, and getCurrentSong().getsUrl() must equal the first music's sUrl. Comparing against live responses is better than hard-coding expected values, because the fixtures can change without touching the test. The tapped row and data[0] probably line up, since the adapter shows the response in order; that's worth confirming if a mismatch appears. Both methods need throws Exception because the helper calls may throw.

PlayManager is a singleton held in a static sInstance field, so state from an earlier test in the same JVM could leak into the size check. I'll reset that field to null by reflection at the start of job27, which makes the comparison reflect only this tap. The sibling test classes are getting the same tightening: exact prices, dialog messages, share-menu items, comment text, and the started activity after login. Some redundant cases there are being dropped.